After deleting every element from some value upward, the set can report a wrong greatest element. For example, a set holding 5 and 100 still reports something other than 5 after `deleteFrom(100)`. The set's upper bound should shrink to the largest element that remains.

The two deletion paths that cut off the top of the set clear every byte above the one holding the cut point. They then set `upper` to that byte's index, adding one only if that byte is still nonzero. The flaw is that only that single byte is checked. If it becomes empty and the bytes just below it were already empty, `upper` stays pointing past a run of zero bytes. Code that reads the top of the set, probably `getGreatestElement`, then starts from an empty byte. With 5 and 100 the bytes between them are all zero, so the answer comes out wrong.

My fix is the same in both places. I set `upper` to one past the cut byte, then walk it down while it is above `lower` and `bitarray[upper-1]` is zero. The existing `lower == upper` branch still handles the case where everything is gone. The test should build a set with 5, add 100, call `deleteFrom(100)` and check that the greatest element is 5.